The code has several misleading names that make it harder to read and maintain. In SelectionPopup the constructor's click listener parameter is misspelled "clickLinstener". The country request code has a parse method and a local variable whose names do not match what they handle. These names should be clear and correctly spelled, with no change in behaviour.

The SelectionPopup constructor takes an AdapterView.OnItemClickListener named clickLinstener and passes it straight to listView.setOnItemClickListener. The typo does no harm at runtime, but it looks careless and catches anyone searching for "listener". I'm renaming the parameter to clickListener and updating its single use in the same constructor. Java callers pass it by position, so no call site changes. Nothing else about the popup changes: the inflated layout, the adapter, the background drawable and outside-touch setting all stay as they are.

This is part of a wider naming tidy-up. In CountryRequest, parseHsCodes really parses countries, so it becomes parseCountries. The local variable c becomes country, and the unused context14 field goes away. Renaming parseHsCodes means every caller has to be updated, so I still need to find those call sites. No new test is needed beyond confirming that the project compiles and the popup still delivers item clicks.